Screen-size and view-animation helpers are currently reached through two older utility classes, ScreenUtils and ViewAnimator. We want all callers, starting with the comment panel, on one shared set of display and animation helpers in the utility package. Measurements must not change: screen height and width, navigation bar size, and the window's visible height. The comment panel must still be 70% of the screen tall, still scroll a tapped comment clear of the keyboard, and still fade away the same way. Keeping two parallel helper sets invites drift in how sizes are measured across screens.

The comment panel fragment uses ScreenUtils in three places. PANEL_HEIGHT is a static constant set once at class load to 70% of ScreenUtils.getScreenHeight on the application context. When it shifts a comment row into view, it takes ScreenUtils.getNavigationBarHeight(getActivity()) minus PANEL_HEIGHT as the translation limit. It takes ScreenUtils.getScreenHeight(getContext()) minus the int position as the visible bottom. The hide path calls ViewAnimator.fade with the fragment view, placeholderView, 0.8F, true, HIDE_ANIMATION_DURATION_MS and a listener that restores editorBottomLine when the animation ends. None of that logic needs to change; only the helpers behind it move.

I'm pointing these call sites at the new DisplayUtils and ViewAnimUtils classes with the same arguments. I'm not keeping the old class names as thin forwarders. Forwarders would leave two spellings of the same measurement and make later cleanup harder. DisplayUtils.getScreenHeight reads displayMetrics.heightPixels. getNavigationBarHeight returns getNavigationBarSize(activity).y only when hasNavigationBar sees both dimensions above zero, and 0 otherwise. One edge case: with a side navigation bar, getNavigationBarSize reports the usable height as y, so this path would return that rather than 0. I still need to compare that against what the old ScreenUtils returned for landscape or side-bar devices, because the shift limit here depends on it. ViewAnimUtils.transitionView fades the first view out while scaling it to the given factor and fades the placeholder in. With hideFrom true, it sets the first view to GONE and restores its alpha and scale. The caller's listener is added after the internal one, so editorBottomLine comes back once the fade has ended.

Other files use the same helpers and must move with this one. ProfileGridPresenter sizes its grid cells from screen width. DetailFitFloatContentBottomMarginPresenter uses getNavigationBarSize, getScreenSize and getVisibleHeight. Any remaining references to ScreenUtils or ViewAnimator across the project still need a search before the old classes can go. PANEL_HEIGHT is still computed when the class loads, so AppContextHolder.appContext must already be set by then, just as it is today.

A test should pin down four things. PANEL_HEIGHT must equal 70% of the display metrics height. getNavigationBarHeight must return 0 when the usable and real sizes match, and the height difference when the bar is at the bottom. For the side-bar case, the test should record whatever behaviour the comparison with the old helper settles on. The transition must leave the fragment view GONE with alpha and scale back at 1, and the supplied listener must fire exactly once, at the end.